Attached file names in discussion topics with characters such as "&" in them need to show correctly. When a member posts a topic with a file named like "steps & notes.txt", the topic page's "Attachment:" line and the edit page's Remove button should carry the name HTML-escaped ("steps &amp; notes.txt"). Otherwise the markup is malformed, or the Remove button's value differs from the real file name. The discussion page tests should pin this down.

The discussion test posts a topic with an attachment through postFile and then checks the topic page for "Attachment: steps.txt" and the edit page for a plain ">Remove</button>". A name that plain never tests whether the file name is escaped where it goes into HTML. That covers both the text of the topic page and the attribute value on the Remove button in the discussionedit form. The other tests being extended, for search questions, e-mailed comments and multipart custom forms, suggest that special characters in request values are being looked at more widely. It is probably worth checking that the multipart parsing keeps "&" inside a filename intact and that the rendering escapes it once, not twice.

I keep the test as it is and change the file name to "steps & notes.txt", along with the two checks that expect it. One upload then covers both display spots. On the topic page I expect "Attachment: steps &amp; notes.txt". For the edit page I tighten the check to value="steps &amp; notes.txt">Remove</button>. That checks both that the attribute is escaped and that the button really holds the attached name, not just that a Remove button exists. The check for removeFile and for no "Missing key" stays as it is. If the page or edit rendering does not escape the name yet, that code needs the same fix. The test should fail on raw "&" and on double escaping ("&amp;amp;").